A utility class has several small methods that store a value in a local variable only to return it on the next line. One of them, cleanText, also reassigns its own parameter through a temporary copy. The time-ago calculation divides by a bare 1000 even though a named milliseconds-per-second value exists for that purpose. None of this is a bug, but it adds noise and makes the code harder to read. I'd like these methods tidied so that each one says what it computes directly, with behaviour left exactly as it is.

Several methods in AppUtils assign a result to a local variable and then return it unchanged. The readable-date formatter stores the DateFormat output in readableDate. convertPxToDp, convertDpToPx and getDensity each hold their float in a local first. cleanText copies text into uncleanText, overwrites text with the unescaped result and returns it. In the likes loop, a new ArrayList of Jumper goes into a local that is used once before being passed to setLikes. The relative-time code divides the millisecond gap by a literal 1000 to get whole seconds.

I plan to return each expression directly and pass the new list straight to setLikes. Nothing reads any of these temporaries a second time, so inlining them does not alter any evaluation order or side effect. In cleanText, the null case stays as it is because the same reference still reaches StringEscapeUtils.unescapeHtml4. I'll also stop reassigning the parameter. For the division, the class already has a milliseconds-per-second constant that I can use instead of the literal. I need to confirm it is a long or int equal to 1000, so the integer division, including negative gaps for future times that fall into "Just now", behaves as before. I am leaving the 60 and 3600 divisors for minutes and hours alone and keeping this change narrow rather than reworking the whole bucketing.

No callers need to change, since every signature and return value stays the same. A test should check that outputs are identical before and after. That means cleanText decoding "&amp;" to "&", the px/dp conversions being inverses for a given density, and the time-ago method still giving "Just now" for a future timestamp and the same bucket for gaps on either side of one minute.